The view-binding class for the passenger list screen calls the binding helpers under the short, unclear names `Utils.a` and `Utils.b`. The IntroActivity and WebviewActivity bindings also use these names, or `butterknife.a.b_2`. These names say nothing about what each call does, they are hard to read and review, and they do not match the descriptive helper names the binding code is meant to use. The passenger list binding should use the clear helper names and keep its current behaviour.

Right now the constructor of `PassangerListActivity_ViewBinding` binds `mToolbar`, `mRvPassanger`, `mSwipeRefreshLayout` and `mFlContainer` through `Utils.a(source, id, description, type)`. It casts the already-found `fabAdd` view with `Utils.b(view, id, description, type)`. The FAB lookup itself already calls `Utils.findRequiredView`, and the click listener is already a `DebouncingOnClickListener` that calls `target.addPassanger()`. So this file mixes readable and unclear names. From how each call is used, `a` is the lookup-and-cast-by-type helper, which is `findRequiredViewAsType`, and `b` is the cast of an already-found view, which is `castView`. The sibling bindings, such as PromoTabFragment, LifeStyleActivity, ScheduleListActivity, IntroActivity and WebviewActivity, are moving to the same names, so I want consistency across all of them.

I rename the calls in place. I keep the arguments, ids, description strings, the `fabAddView` assignment and the listener exactly as they are. Rewriting the binding by hand with `findViewById` would lose the required-view error messages that the description strings feed. The import of `butterknife.internal.Utils` probably already exists here because `findRequiredView` resolves, but I should confirm that. I also need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. Other binding classes probably need the same sweep. A test should inflate the passenger list layout and check that every field is non-null and that one FAB tap calls `addPassanger`. It should also check that a missing id still fails with the field description in the message.